On the new company customer page, entering a name that already exists shows a "去查看" link. Tapping it opens the recover customer page, which should list only the matching customer. Today the list can also show unrelated customers of the same user. This can be for a moment or for good, depending on which look-up answers last. Someone deciding whether to recover the duplicate can then see, or pick, the wrong company. The recover list must show only the customers that match the name it was opened with, at every point while it loads.

The current test for the duplicate-name job clicks "去查看", takes the next started activity, and waits until "Dup Test Textiles Co" appears. That user owns only the one company, so the test cannot tell whether the list holds just the match or everything. My understanding is that the recover page fires more than one look-up when it opens. One uses the still-empty search field and one uses the passed-in name. Each answer replaces or fills the adapter. The unfiltered answer can arrive before or after the name's answer and fill the list with every customer. Once the right row shows up, a wait on text will pass either way.

The fix belongs in the recover page, which is in another file. Results should only reach the list when they belong to the query that is current. The likely way is to not run the empty-field look-up when a name was handed in, or to drop answers whose query no longer matches. I prefer this to sorting the list afterwards or only filtering what is drawn. Otherwise the adapter's count would still briefly include strangers, and a pull-to-refresh or paging would carry the wrong base along. I still need to check how the page's paging state is reset, so that a dropped answer does not leave the "page number" advanced.

For the test, I give the user a second company, "Dup Test Other Co", so an unfiltered answer would show two rows. I build the activity myself with Robolectric.buildActivity from the started intent and stop after create(). That lets me register a DataSetObserver on the ListView's adapter before start/resume, which is where the look-ups probably begin. The observer records the most rows ever shown. It subtracts header and footer views, because PullToRefreshListView wraps the adapter and those extra rows would otherwise inflate the count.

After the text appears, I call Driver.waitForWorkers() so that a late answer still has its chance to change the list. Then I assert that the maximum is exactly 1. That catches both an early flash of all customers and a late overwrite.